Client records are typed as Workout4 throughout the code, and loose workouts as Workout2. Code that handles a client's profile picture reads as if it dealt with a workout, which misleads anyone reading the picture-URL cache, the image loader and the client screens. The client model should be called Client everywhere it is used, with behaviour left exactly as it is.

The plan action in this util package holds an ImageLoader, a Workout4 and a string value. On execute it calls pictureStore.setClientPicUrl with the Workout4 and the value. Its partner PlanSupplier reads back through getClientPicUrl. ImageUrlStore already names the parameter "client" and keys the entry on client.title. So the object really is a client, and only the type name says otherwise. I'm renaming the model type rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing and would break the Parcelable extra that ClientWorkoutsBaseFragment passes. The Client.WorkoutBuilder name stays for now. Workout2 becomes WorkoutEntity in the same pass.

This is a pure rename, so the field, constructor, factory and execute call all move in step, along with the Javadoc. Every importer has to follow: PlanSupplier, ImageUrlStore, ProfileImageUrls, ImageLoader, the fragments and ClientComparatorTest. Anything outside that set still needs a look for Workout4 references. Nothing behavioural changes, so I add no new test. The existing ClientComparatorTest, built through Client, should still sort the picks by first name, then last name, in the order the list shows.